Layout code across several UI classes passes gravity as raw integers such as 16, 17 and 8388613, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Replace them with the named gravity values, keeping layout behaviour unchanged.

In PoemErrorCharListActivity the row for each error item is built with LayoutHelper.createLinearLayout(context, 0, 16), where 16 is the vertical-centre gravity. Further down, the modify link's LinearLayout.LayoutParams gets gravity 8388613 along with a comment saying that value is Gravity.END. A reader has to know or look up those numbers, and the comment exists only to decode them. I'm switching them to Gravity.CENTER_VERTICAL and Gravity.END and trimming the comment to what it means: the link right-aligns in left-to-right layouts. I'm not adding a local constant or wrapper, because the framework names already say exactly this. The file needs an import of android.view.Gravity if it doesn't have one, and I still need to check that.

Each constant has the same value as the literal it replaces, so rendering, including the RTL mirroring from END, stays the same. The same cleanup applies to DictationProgressView, StudyCalendarView and TitleBar, where 17 becomes CENTER and 8388627 and 8388629 become START or END combined with CENTER_VERTICAL. No behavioural test applies beyond a build plus a visual check that the layouts look as before.